The shared divider composable's parameters are being reworked, and the URL interceptor bottom menu no longer builds against it because it passes `topPadding`. The gap above the cancel item in that menu should stay as it looks today, and the screen must compile against the new API.

UrlInterceptorBottomMenuDialog draws an FPHorizontalDivider above the cancel item using a dedicated `topPadding = 8.dp` argument. The divider's signature is changing. Other callers are moving from `thickness` to `height` and from `horizontalPadding` to `padding`. A per-side `topPadding` parameter probably no longer exists, so this call has to express the spacing another way.

The simplest option that keeps the 8dp gap is to pass a standard `Modifier.padding(top = 8.dp)` through the divider's `modifier` parameter. That needs the `padding` import. I still need to check that the new FPHorizontalDivider accepts a `modifier` and applies it to the outer layout, not after its own background, or the spacing could take on the divider color. I also need to check its default height against the old default.

The other dialogs and PDFCollectionActivity are updated on their own terms. To check the result, I would compare the menu visually and confirm there is still an 8dp gap above the cancel item.